Each of the four works list loaders (audio, image, subtitle, video) accepts an error callback, but a failure while building the list on the background thread never reaches it. For example, a file or its media duration might not be readable. The caller then never gets a result and never hears about an error, so the screen just waits. Any exception thrown while preparing one of these lists should be delivered to the caller's error callback, on the main thread like the normal result, so the UI can show the failure instead of hanging.

Today each of getAudioList, getImageList, getSubtitleList and getVideoList hands a lambda to workThreadExecutor. The lambda builds a BaseResponse with status 200 and scans the works folder. For audio and video it also reads durations. It then posts the result to the main thread, where the consumer is called inside a try block that rethrows as RuntimeException. Nothing wraps the worker-side part. If scanning or duration reading throws, the exception escapes the runnable on the executor thread. The errorCallback parameter appears to go unused for these failures, so the caller hears nothing. I should confirm it is not used anywhere else in these bodies.

I could paste a try/catch into all four bodies. That is four copies of the same block around long lambdas. Instead I'll add one private helper, reportErrors, which takes the task Runnable and the errorCallback and returns a Runnable that runs the task. On any Throwable it posts to mainHandler and calls errorCallback.accept there. That keeps the error on the main thread, matching how success is delivered. Each method then changes only where its lambda is handed to the executor. The Consumer type's accept probably declares a checked exception, which is why the existing code wraps consumer calls. I'll wrap errorCallback.accept the same way, in a RuntimeException. An uncaught-exception handler on the executor would not help, because it cannot know which call's callback to use.

There are limits to note. The wrapper only covers work done synchronously inside the task. If the consumer throws later, inside its own posted block, that happens on the main thread after task.run() has returned, so it still surfaces as a RuntimeException there and is not routed to errorCallback. That is intended, since it is the caller's own code failing. A failing errorCallback is likewise rethrown on the main thread. Catching Throwable also catches Errors such as running out of memory; reporting those is acceptable. If a caller passes a null errorCallback, it will now fail on the main thread when an error occurs, so callers still need a look.

A test should force a failure during listing, such as an unreadable file or a throwing duration read. It should assert that errorCallback runs exactly once on the main looper and that the consumer does not run. The success path should still call the consumer and never call errorCallback.